Several editor tests open the text controls panel with the same copied steps: click "show controls", let the UI settle, then grab the panel binding. The order of the settle step even varies between copies. I want one shared way to open the panel, so the tests stay short and consistent.

The Editor test helper object already holds extension helpers on EditingActivity, such as typeNewText, which clicks tick, idles and returns the current EditText. The text-panel tests don't use anything like that. Each one inlines binding.showControls.performClick(), idle() and binding.textControlsView.rootLayout. In fontPanel the binding is read before idle() and in the other tests after it. That probably makes no difference, because the root layout binding is likely the same object either way, but it is noise. A shared extension, textPanel, that clicks, idles and then returns the ViewTextControlsBinding fixes one order and sits next to typeNewText in the same style.

Editor needs to import ViewTextControlsBinding for the return type. Then the call sites change: the fontPanel helper and the shadow test in EditingTextJobsTest, and the size, rotation, bold and tabs tests in EditorPanelsTest, each importing Editor.textPanel. Test behaviour should not change. The existing assertions on the tabs, rulers and shadow bars still check that the panel opens and works.